The provider services list in this adapter uses a bare -1 to mean "no row is expanded." That makes the expand/collapse logic harder to read, and it drifts from RecyclerView's own convention. The "nothing expanded" state should be expressed with the framework's standard meaning for "no position," so the intent is obvious to readers.

Right now mExpandedPosition starts at -1, and the click handler in the row binding sets it back to -1 when the user taps a row that is already expanded. Tapping any other row sets it to that row's position. The field's doc comment also describes -1 as the all-collapsed state. Nothing is broken, but -1 is a magic number. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1, so switching to it changes no behaviour. It just ties the sentinel to the framework's vocabulary.

I'll use RecyclerView.NO_POSITION for the initializer, for the collapse assignment and in the doc comment. A new adapter-local constant would duplicate what the framework already provides. The isExpanded computation probably compares position with mExpandedPosition, and that comparison still works because the value is the same. I still need to look for any other literal -1 checks against this field elsewhere. A test should pin down that tapping an expanded row collapses every row, and that tapping another row expands only that one.